The bookshelf and the page-turning reader have no Robolectric coverage. Tests are needed that open a screen with a given intent, such as a reader with a title and book path, and that click a labelled button inside a dialog, such as the delete confirmation. The screen-opening helper currently lives privately in the catalogue test, so other test classes cannot reuse it.

Today the shared test helper class offers `texts`, `item`, `started` and `title`. The helper that builds an activity from an intent is a private method in `CatalogueTest`. The new bookshelf and reader tests need that same helper: the reader must be started with "title" and "path" extras. I'm moving `open` into the shared `Screens` class as a public static method with the same body. It sets the intent's class against `RuntimeEnvironment.getApplication()` and runs `Robolectric.buildActivity(...).setup().get()`. `CatalogueTest` then imports it statically and drops its own copy and the `RuntimeEnvironment` import it no longer needs.

The bookshelf test also has to press "删除" in the confirmation dialog. That dialog has no ID I can rely on, so I'm adding `find`, which walks a view tree and returns the first visible `TextView` whose text matches. A view that is not VISIBLE is skipped along with its whole subtree, so hidden buttons that share the label are never clicked. Text is compared with `contentEquals`, which handles spanned `CharSequence`s. When nothing matches, `find` returns null, so a missing button fails loudly at the click.